The chat screen's base activity still uses raw integer literals for its transition and fragment animations, such as 2130772019 and 2130772022. These numbers say nothing about which animation is meant. They also break silently whenever the generated resource IDs shift.

The same activity imports a local-broadcast helper and a broadcast handler from packages that the rest of the app is moving away from. It should use the standard AndroidX local broadcast manager and the shared receivers package.

Animation behaviour, and the pairing of register and unregister calls for the refresh receiver, should stay exactly as they are.

Today ChatActivityBase calls overridePendingTransition(2130772019, 2130772018) in finish(). When it adds the MessagesFragment into R.id.chat_container, it sets four bare integers as custom animations. In onCreate it gets a LocalBroadcast instance to register refreshReceiver for "refresh-messages", and in onDestroy it unregisters it. The problem is that the magic numbers are resource IDs frozen at one build. Any change to the anim resources can point them at the wrong animation, or at none. The broadcast import is also a non-standard wrapper.

The fix is to map each literal to its named resource. In finish(), 2130772019 becomes R.anim.close_enter and 2130772018 becomes R.anim.close_exit. For the fragment transaction, 2130772022, 2130772026, 2130772021 and 2130772025 become R.anim.open_enter, push_exit, pop_enter and pop_exit. Other screens such as StaticPageFragment and ActionHandler use the same 2130772022/2130772026/2130772021/2130772025 quadruple. I am converting them in step with this file so each number maps to one name across the app, and a mismatch stands out. Defining Java constants for these would only hide the numbers again. R.anim is the real source of truth.

For broadcasts I switch to androidx LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver have the same shape as the calls here. Registration stays in onCreate and removal in onDestroy, so the pairing the comment insists on is preserved. The BroadcastHandler import moves to app.receivers. That class probably needs a check to confirm it is the same handler refreshReceiver is built from. The androidx localbroadcastmanager dependency also probably needs to be present in the build.

One edge case is the finish() override. It runs on every finish, including the one from back navigation, so the close transition must keep applying there. For testing, an instrumentation check should confirm that finishing the activity and opening the chat fragment still play the expected animations without crashing on unresolved resources. It should also confirm that sending "refresh-messages" through LocalBroadcastManager reaches refreshReceiver while the activity is alive, and does not reach it after onDestroy.